The car status pager decides what to show for each card by comparing the status against bare numbers 0, 1 and 2: a bind prompt, a plain plate, or parked time and fee. The code that sets these statuses and the car sorter use the same bare numbers, and nothing ties them together. The adapter should check the status by meaning rather than by raw integer. Each card should still look and behave exactly as it does today.

In CarStatusAdapter, the page for a status of 0 shows the "绑定车牌" prompt with a drawable and routes a tap to binding or login. Status 1 shows only the car id and the not-yet-entered text, with no tap action set for it here. Status 2 shows the car id, the parked time from Utils.getTimeDisplay and the fee. HomeMyCarViewHolder assigns these same numbers, and SortCar ranks on them, so a typo or a renumbering in any one place would quietly send a card down the wrong branch. updateMainCar also uses a fourth value, 3, for no network, which makes the numbers harder to follow. I am putting the values into one named group, XyTool.MainCarStatus, as ADD_LICENSE_PLATE, DISPLAY_PLATE, LICENSE_PLATE_DETAILS and NO_NETWORK. I prefer that to local constants in the adapter because the producer and the sorter need to share the same names.

The constants must keep the values 0, 1 and 2, because the status is still a plain int held on CarStatus. The adapter's branches keep their order and bodies, so a status outside the three still matches none of them. I am updating the setStatus calls in HomeMyCarViewHolder and the rank in SortCar at the same time, so the names are used everywhere the numbers were. A test should build one CarStatus for each constant and check that the adapter sets the expected text and click behaviour. It should also check that SortCar still puts details first, then plain plates, then the bind card.